The deposit payment screen (MarginPayActivity) calls helpers that do not match the project's shared utilities. Its WeChat pay result subscription goes through an unclear `r0.a_2` object with one-letter methods, and its toast, bottom dialog and Alipay result calls use names that other screens are also moving away from. The screen should build against the current utilities. It must still receive the WeChat pay result broadcast while open, stop listening when destroyed, and show the same success and failure messages as before. Without this, deposit top-ups and their feedback cannot be relied on.

The screen subscribes to the action "key_on_wechat_pay_result" in initView and unsubscribes in onDestroy, guarded by a null check on payResultReceiver. Both calls go through `r0.a_2.b(this)`: `.c(...)` registers and `.e(...)` unregisters. What that object is, and which bus it uses, is unclear from its name, and nothing else in the project should depend on it. Around that, the screen calls `ToastUtils.showHint` and `ToastUtils.showMessage`, opens and closes the pay dialog with `showDialog` and `dismissDialog`, and reads the Alipay result through `getResultInfo`. These names probably no longer line up with the utility classes. I still need to confirm each one against ToastUtils, BottomDialog and PayResult before relying on it.

For the broadcast I'll use AndroidX's LocalBroadcastManager: `getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The "key_finish_self" signal uses the same pattern. JiFenRecordActivity sends it, and JiFenActivity listens for it alongside its own pay receiver. Those screens are moving to the same manager in the same pass, and VipActivity is too. Consistency matters more than taste here. A sender and its receivers only meet if they use the same bus, so converting one side and not the other would silently drop the result. That is also why I won't switch to a context-registered global receiver, even though the IntentFilter usage would allow it. The sender is probably the WeChat pay callback activity. It still needs a look, to make sure it posts "key_on_wechat_pay_result" through LocalBroadcastManager too. The androidx.localbroadcastmanager dependency also needs checking in the build file.

For the other calls I'll settle on one name each, matching what the sibling screens use. `ToastUtils.show` replaces the hint and message variants. BottomDialog uses `show` and `dismiss`, keeping `setAnimationStyle` and `getView` as VipActivity now does. `getResult` replaces `getResultInfo`. Its return value is discarded, so behaviour doesn't hang on it, but it still has to resolve. I'll keep every message text unchanged: "保证金大于1元", "请输入保证金金额", "支付成功", "支付失败", "请先安装微信" and "支付信息错误".

The pay logic itself stays as it is. The amount check still requires `Double.valueOf(marginAmount) > 1`, so exactly 1 is rejected with the same hint. The WeChat path still returns early when `isWXAppInstalled` is false. The receiver still treats only ERR_OK as success, with ERR_COMM, ERR_USER_CANCEL and anything else falling to failure. The Alipay handler still counts only resultStatus "9000" as success. On success it adds marginAmount to user.security, formats the sum to two decimals, saves the user and finishes. The dialog's pay button still reads payType at click time, so the last tapped option wins, and it still dismisses the dialog after submitting.

For lifecycle, registering in initView and unregistering in onDestroy must use the same receiver instance. `getInstance` hands back the app-wide manager, so the two calls pair up correctly even though each fetches it afresh. I'll keep the null guard in onDestroy as it stands.

A test should check a few things. A local broadcast with action "key_on_wechat_pay_result" and `wechat_pay_result` set to ERR_OK reaches the open screen, shows "支付成功" and updates user.security. A cancel code shows "支付失败". After onDestroy, the same broadcast no longer reaches the receiver. On the Alipay side, feeding a result map with status "9000" through the handler should add the amount and finish the screen, and any other status should only show the failure toast. It's also worth confirming that "key_finish_self", sent from JiFenRecordActivity, still closes JiFenActivity now that both sides use the same manager.